When the server's reply to a field delete can't be parsed as expected, for example when "data" is missing or is not an object, the screen is never told and the user gets no failure feedback. Malformed responses should be reported as a failed delete, the same way other failures are.

In DeleteField's post-execute handling, the stream is parsed into a JSONObject and json.getJSONObject("data") is read. If the stream isn't valid JSON, or "data" is absent or not an object, a JSONException is thrown. The catch block only prints the stack trace, so neither fieldDeleted nor fieldDeleteFailed reaches EditFieldViewController. The existing comment even says no callback fires. The result is a silent hang from the user's point of view.

The simplest fix is to call fieldDeleteFailed from the catch, matching the existing failure path, and to update the comment. I won't restructure the parsing with optJSONObject, since routing exceptions to the failure callback covers every parse error at once. EditField, DeleteVariety and DeleteFieldSeason share the same pattern and get the same treatment. SetPhenology keeps its null check on the activity instance. Here I'm keeping the unguarded getActivityInstance() call that the neighbouring branches already use; whether that instance can be null here still needs a look. A test should feed a response with no "data" and with invalid JSON, and assert fieldDeleteFailed is called exactly once.